Submitting a loan with a surname like "O'Neil Smith", "Müller" or one containing "&" sends the wrong value to the server, or breaks the other fields. Any surname, barcode and item id should reach the server exactly as the user typed it.

Right now HttpURLConnectionHandler builds the POST body by joining psurname, pbarcode and itemid into "name=value&..." pairs as they are and writing them with DataOutputStream.writeBytes. That causes two problems. Reserved characters such as "&", "=", "+" and spaces are not escaped, so the server splits or decodes the body wrongly. writeBytes also keeps only the low byte of each char, so non-ASCII letters in a surname are corrupted before they are sent. Running each value through URLEncoder.encode with "UTF-8" fixes both. The output is pure ASCII, so writeBytes becomes lossless, and I can keep the current stream code rather than rewrite the writer.

Some edge cases. URLEncoder.encode throws on a null value, where plain concatenation used to send the text "null", so the callers' null handling needs a look. UnsupportedEncodingException is an IOException, so the existing handler probably already catches it. I should also check that the request's content type is form-urlencoded and that the server decodes the values as UTF-8. Tests should send a surname containing a space, "&", "+", an apostrophe and an accented letter, and confirm the server receives it unchanged.